The content-level list item binding exposes optionA and optionB only as plain View, though in the layout they are LinearLayout containers. Callers who need LinearLayout behaviour must cast, which is clumsy and can fail quietly if the layout and binding drift apart. The binding's field and constructor types should match what the layout actually declares, so code can use these two option containers directly.

ListItemContentLevelBinding declares optionA and optionB as android.view.View, and its protected constructor takes them as View. Every neighbouring field is typed precisely (TextView, ImageView, FrameLayout). Only these two, together with behindViews, are generic. The cause is probably that the binding no longer matches the layout, where the options are LinearLayout containers holding tvOptionA and tvOptionB. The same kind of drift appears in other bindings being updated alongside it. FragmentCircleSettingBinding's bedtime, downtime and time-limit arrow views become ImageView, ScoreActivityBottomSheetBinding's bottomSheetAttachment becomes LinearLayout, and some promo bindings move to AppCompat widgets. I align the types with the layout instead of having callers cast from View, because the binding is meant to reflect the layout exactly.

I change both field declarations and the matching constructor parameters to android.widget.LinearLayout, leaving the parameter order and the other fields alone. Any concrete implementation that calls this constructor must pass LinearLayout at those positions, so that code still needs a look, and so do callers that cast these fields. A test should inflate the item and confirm optionA and optionB come back as LinearLayout instances, with tvOptionA and tvOptionB still bound.